Several unrelated helper objects in different packages are all named `MessageBuilder`, and one method is called `checkFragment`. Callers like the table colour panel listener read as if they build messages, not check fragment state. The helpers need names that say what each one checks, so call sites are readable.

Right now `TableColorPanelShowListener.onPanelHide` calls `MessageBuilder.isFragmentValid(fragment)`, once to log and once to decide whether to run `mAdapter?.clearFocused()`. The object in `outline.helper.common.fragment` only answers whether the fragment is still added and has its view. Other packages hold their own `MessageBuilder` objects with different checks: the paint window being open, zoom being left uncompensated, and edit-to-paint. The shared name hides which check a caller uses, and it is easy to import the wrong one. I'm giving each object a name that matches its check: `FragmentViewCheck`, `PaintWindowCheck`, `ScaleLockCheck`, `EditToPaintCheck`. I'm renaming `checkFragment` to `isEditToPaint`.

This is a pure rename, so behaviour stays the same. `isColorPanelShowing` is still cleared unconditionally, and focus is still cleared only when the fragment is valid. Every import and call site of the old names needs updating. `WVNoteViewEditFragmentEditorListener` is one. The rest still need a look. The compiler will catch any I miss, so a successful build is the main check. No new test is needed beyond existing behaviour.